The settings timestamp controller crashes on construction when the stored "TimestampSettingsReceived" or "TimestampSettingsChanged" values exceed the int range, which real timestamps do. It should read these stored values correctly at any realistic size, so the settings screen loads instead of throwing.

In the constructor, SettingsTimestampController reads the two timestamp strings from preferences and parses them with Integer.valueOf. The existing comment already says it: a stored value beyond int range throws NumberFormatException. Timestamps are probably stored as millisecond longs, so any current value overflows an int and the constructor fails. The fields receivedTimestamp and changedTimestamp are assigned these values. The zero initializations just before do not show whether they can hold a long, so I still need to confirm their declared type.

The fix is to parse with Long.valueOf(...).longValue() so the parsed type matches how the values are written. I am not catching the exception and falling back to zero. That would hide real data and reset the timestamps on every launch. The default stays "0", which parses fine. A test should store a value above Integer.MAX_VALUE under both keys, check that construction succeeds and that the fields hold exactly that value, and check that missing keys still give zero.